The education video screen drives its embedded zplayer through calls with unclear short names such as z0, u0, s0, Z0, o0, G0 and M0. Nobody can tell from the code what each call does. The sibling listen fragment and the base video activity have the same problem. The player's API now needs to be called by its readable method names: play, pause, stop, destroy, is-playing, and the various display setters. The goal is code that can be read and maintained against the player library. Playback behaviour must stay exactly the same: setup, the play click, the refresh check, and pause, stop and destroy.

Today, apart from its layout height, the fragment configures and drives zplayer only through terse calls. In initViews it calls f0(false) and O0(false). After that it chains G0(false), P0(false), N0(true), O0(false), Q0(false), then H0 with a lambda that clears a window flag, then r0 with an empty block, and finally M0("fillParent"). The play click calls z0(path). The pause event, onPause, onStop and onDestroy call u0, Z0 and s0. In the result callback, a comment and a condition both refer to o0() as the "is playing" check. The code works, but the names say nothing, so every reader has to rediscover what each call means.

The player class exposes readable equivalents, and I want the fragment to use them. Each call maps one-to-one and keeps its argument:
- f0 becomes canFullScreen, O0 becomes setShowCenterfullTP, z0 becomes play.
- G0, P0, N0 and Q0 become setNetChangeListener, setShowTopControl, setShowCenterControl and setSupportGesture.
- H0 becomes setOnFullScreenListener, r0 becomes onComplete, M0 becomes setScaleType.
- u0, s0, Z0 and o0 become onPause, onDestroy, stop and isPlaying.

I am renaming only, not restructuring. I keep the Kotlin safe-call chain in the same order with the same booleans, and the "fillParent" scale type stays as it is. I also keep the layout-height calculation, the creation of ZPlayerPipAdapter and the login-gated click unchanged. I could wrap the player behind my own facade instead, but ZPlayerPipAdapter already wraps it for PiP. A second layer would only hide the same calls again.

Some details need checking. The chain only compiles if each renamed setter still returns the player. I also need setOnFullScreenListener and onComplete to take single-method callbacks, so the trailing lambdas keep working. There is a readability trap: the fragment's own lifecycle methods onPause and onDestroy now call zplayer?.onPause() and zplayer?.onDestroy(). That is fine because they are on the player receiver, but it is easy to misread. The comment in the refresh logic mentions o0() by name, so it has to say isPlaying() to stay truthful. The refresh guard itself must stay the same: only when the cover ivDtdkt is GONE and the player reports playing, and only when sdPath differs from path.

The same names appear elsewhere, so those places move together. The Java listen fragment has the same setup, click, refresh, pause, stop and destroy calls. BaseVideoPlayActivity uses p0 for back handling and x0 for resume, which become onBackPressed and onResume. The player's picture-in-picture and cast callbacks have unclear names too. Those are probably best adapted through small listener interfaces with clearer method names, rather than by touching the player. Any other callers of the short names in the project still need a search.

A test should pin down that behaviour is unchanged:
- Setup leaves fullscreen disabled and the top control hidden.
- The play click starts playback of path and hides both cover views.
- A refresh during playback with the same sdPath does not reload, and a refresh with a different sdPath plays the new one.
- The pause event and onPause pause the player, onStop stops it, and onDestroy releases it.